The bill card's "当前话费" section reads its fee and balance from `currentFee` and `accountBalance`. These overlap with other fields the communication manager holds for the same data, and other screens, such as the month-bill label, read different ones. The card should show the same fee and balance values as the rest of the app, with one field per value.

Today `BillInfoCallback` fills `items[2].total` from `communicationManager.currentFee` and `items[2].current` from `accountBalance`. Each falls back to "-" when `Toolkits.isNullString` says it is empty. The manager's state holds several near-duplicate fields for one quantity: `currentFee`, `monthFee` and `sumCharge` for the fee, and `accountBalance` and `balance` for the balance. Which one is filled probably depends on the code path. That means the card can show "-" or a stale number while another screen shows a real one. I am collapsing these onto `sumCharge` and `balance`; `sumCharge` is the same name the month-bill listener will use. I am not adding a new field. The label, the unit, the fixed ratio of 1, the ad titles and the ad item loop all stay as they are.

Other readers move in the same way: voice and SMS switch to `yyBalance` and `dxBalance`, phone lookups switch to `phoneNumber`, and avatars switch to `portraitUrl`. The redundant declarations then get dropped. I still need to check that every writer that used to set `currentFee` or `accountBalance` now sets `sumCharge` or `balance`. If one doesn't, the card quietly shows "-". A test should set `sumCharge` and `balance` and check that both reach `items[2]`. It should also check that null or empty values still give "-".